Turning the phone while playing the quiz sends the player back to the first question. The activity gets recreated and their position is lost. Rotating the screen should leave the current question on screen so progress in the quiz is not thrown away.

At present onCreate always starts from whatever mIndex holds on a fresh instance, which is probably its default, and then calls showQuestion. A rotation destroys the activity and builds a new one, so mIndex resets and the first question reappears. The fix is to save mIndex in onSaveInstanceState under a key like "index" and read it back from savedInstanceState in onCreate. The read has to happen before showQuestion runs, so I put it right after super.onCreate. It only happens when the bundle is non-null, so a cold start behaves as before. A ViewModel or retained state would also work, but one int fits a Bundle easily, and the Bundle also survives process death.

The test builds the activity through a Robolectric ActivityController and taps choice3. It then recreates the activity through the controller and checks that the question text equals question 1. That last check confirms the answered-to position survives recreation rather than falling back to question 0.